Every fragment built on the MVP fragment base class has to override a long list of lifecycle and configuration hooks, even when it uses none of them. Most pages end up with identical empty stubs that return null or false, which buries the real page logic. Pages should only have to write the hooks they actually use.

Right now BaseMvpFragment declares registrPresenter, onEventComming, onFirstUserVisible, onUserVisible, onUserInvisible, getLoadingTargetView and isBindEventBusHere as abstract, next to getContentViewLayoutID. Subclasses such as MessageFragment, MyDriverFragment and SettingFragment carry empty bodies or null/false returns for every one of them except registrPresenter, which only MessageFragment stubs, plus imports like EventCenter that exist only for those stubs. I'll turn those hooks into concrete protected methods whose defaults match what the stubs already do: null for the presenter and the loading view, false for the EventBus flag, and empty bodies for the visibility and event callbacks. Only getContentViewLayoutID stays abstract, because a fragment without a layout makes no sense. The same applies to BaseMvpActivity, where the library base's abstract hooks get default overrides.

Because the defaults match the old stubs, behaviour shouldn't change. The base class presumably already handles a null presenter, since subclasses return one today, but I still want to check how registrPresenter's result is used. After that I can strip the stubs and the now-unused imports from each subclass. Anything that overrides these hooks for real keeps its @Override and still compiles. A build, plus a quick check that these pages still inflate and show up, covers it.